The cloud gallery code handles two different numbering schemes with the same bare integers. The server's gallery type uses 0 for all, 1 for images and 2 for videos. The UI's file type uses 0 for a picture and 1 for a video. Both appear as literal 0/1/2 in the presenters, the fragment, the adapter and the offline upload screens, and only comments explain them. It is easy to mix the two up, for example treating a server "1" as a UI "1". The values should become named, so each comparison says which scheme it uses. Behaviour must not change.

Today PublishCloudGalleryPresenter switches on fileType with case 0, 1 and 2 in onRefresh, onLoadMore and pageBack. For 1 and 2 it puts the literal 1 or 2 into the "type" request parameter. When it converts NetGallery.Gallery entries to UIGallery, it maps netGallery.type 1 to fileType 0 and type 2 to fileType 1. That is the risky spot: the same digits mean different things on each side of the assignment, and nothing in the code says so. The fragment sets mCurrentFileType with the same bare numbers. The adapter and the offline upload activity and presenter compare UIGallery.fileType and UIUploadFile.fileType against 0 and 1.

The root problem is that there are two vocabularies and no names for either. I want one home for each. The server-facing values (all/image/video, plus the hasFolderInfo flag the fragment passes as 1) go next to the network beans, as NetConstant.GalleryFileType and NetConstant.FolderInfo. The UI file types go with the publish UI code, as PublishConstant.FileType with FILE_IMAGE and FILE_VIDEO. Keeping them apart is the point: a single shared set would hide the very translation step that the conversion loop performs.

I considered enums, but they don't fit. These values go straight into String.valueOf for request parameters, come back as ints in netGallery.type, and the adapter uses them as RecyclerView view types. They also appear as switch case labels. Java only accepts compile-time constants there, so the names have to be static final int primitives, not enums or computed values. Using the names as case labels will therefore fail to compile if someone later declares them wrongly, which is a useful check.

Behaviour must stay the same, including the odd corners. An unknown fileType still hits the default branch in onRefresh and onLoadMore, so it sends neither page nor type, and in pageBack it changes no counter. The "all" case still sends no type parameter. The page counters keep their pre-increment and step-back logic: a first load-more after a refresh asks for page 2, and one with no prior refresh asks for page 1. In the conversion loop, a netGallery.type that is neither image nor video still leaves uiGallery.fileType unassigned, so it probably keeps UIGallery's field default. I'll leave that as it is rather than fold a behaviour change into a renaming. Only the video branch copies duration and thumb, and that stays the same.

Every consumer of these numbers needs the same treatment in the same change. Otherwise half the code speaks names and half speaks digits. That means the fragment's mCurrentFileType assignments in setCurrentFolderInfo and its three onRefresh calls, the adapter's onCreateViewHolder switch, the upload type checks in PublishOfflineUploadPresenter, and the counting in PublishOfflineUploadActivity. The comments that spell out "0 = all, 1 = images" can then point at the constants. I'll still need to search for other bare fileType comparisons elsewhere in the publish code.

A test should pin down the mapping, not the names. Server type 1 must become a UI image and server type 2 a UI video with duration and thumb copied. onRefresh and onLoadMore must send "type" of "1" or "2" for images and videos, and no type for all. The page numbers must follow the refresh, load-more and pageBack sequence described above. The constants' literal values should also be asserted, since the server and the adapter's view types depend on them.